The user-profile cells and other views still toggle visibility and bold text with `setHidden(...)` and `setTextBold(...)` calls. Elsewhere the views already use Kotlin property syntax, such as `fontSize = 15.0` and `text = ...`. The codebase should settle on assigning `hidden` and `textBold` as properties throughout, so visibility and styling read the same everywhere. Behaviour on screen must not change.

In `CellUserProfileMini`, the setup code hides `labelIconAvatar` and makes `labelName` bold through setter calls, next to property assignments like `labelName.fontSize = 15.0`. In `updateView`, both branches switch `imageViewAvatar` and `labelIconAvatar` with paired `setHidden` calls, so exactly one avatar view shows. The same pattern appears in `CellUserProfile`, `UserProfileView`, `CellUserSync`, `DataChartViewController`, `ImageItemView` and `BottomListViewModeItemView`. In `DataChartViewController` it even takes the form of a controller-level `setHidden(view, flag)` helper. I'll convert every call site to `x.hidden = ...` and `x.textBold = ...` in one sweep, so no file mixes the two styles. Changing one file alone would leave the inconsistency in place.

The assignments have to map to the same setters, or to properties with identical semantics, so that the paired show/hide in each branch stays intact. I still need to check that `hidden` and `textBold` are actually exposed as properties on these view types, and that the controller helper has no side effect beyond toggling visibility. I'm leaving the other setter calls alone, including `setTextAlignment`, `setGravity` and `setFontSizeAndColor`, to keep the scope tight. A test should pin down that after `updateView` in each login state, exactly one of `imageViewAvatar` and `labelIconAvatar` is visible and `labelName` is bold.